When saving an edited photo fails because the PNG can't be written (for example, a plain file sits where the app's "Photo Editor" folder should be), the editor behaves as if it succeeded. It asks the media scanner to index a file that doesn't exist and opens the share screen for it. A failed save should instead show an "Image Not Saved" message, scan nothing, and stay on the editor, so users aren't misled.

Right now the background save task in IND_EditActivity opens a FileOutputStream on mImageFile, compresses the bitmap into it, and catches any exception only to print it. It then returns mImageFile regardless. onPostExecute can't tell success from failure: it dismisses the progress dialog, calls MediaScannerConnection.scanFile on the path, unlocks the sticker view and starts IND_ShareActivity with request code 1. A failed write therefore still ends on the share screen pointing at a missing file. I'll have the catch return null and make onPostExecute check for it. On null it toasts "Image Not Saved" and returns before the scan and the share launch. I'm using null rather than a separate success flag because the result type is already a File and nothing else needs to travel back. The stream goes into try-with-resources, so it closes even when compress or flush throws, not only on the happy path. One catch: setLocked(false) currently runs after the scan call, so an early return would leave the sticker view locked. I'll move it up next to the dialog dismissal so both outcomes unlock.

The test should run the AsyncTask synchronously and create a plain file named "Photo Editor" under external storage so the write fails. Then it clicks iv_save and idles the main looper. It should assert the toast text, that ShadowMediaScannerConnection recorded no paths, and that no activity was started for result.